When the push token is refreshed, the registration intent service re-registers the device with the portal. It does this on the app's shared session and sets a callback on that session. Its answer can land in a callback another request set, or another request's answer can land in its callback. Registration failures are also only logged and swallowed. The refresh path should register the token reliably and on its own, without touching other requests' callbacks. It should behave like the registration Main does after sign-in.

Right now sendRegistrationToServer takes the session from TestAPIUtil and installs a JSONObjectCallback on it. It then calls addPushNotificationsDevice(token, "android") through a PushNotificationsDeviceService built on that same session, and clears the callback afterwards. The callback is per-session state. Anything else sharing that session while this request is in flight, such as a sign-in or profile request from the UI, can have its callback swapped or cleared, and answers get crossed. Failures only reach Log.d or printStackTrace, so the caller never learns of them.

This is an IntentService, so the work already runs on a worker thread and a blocking call is fine. I'll build a fresh SessionImpl from the shared session's server and authentication. With no callback set, the call runs synchronously and cannot disturb anyone else. I'll let exceptions propagate by declaring throws Exception. I considered serialising access to the shared session, but that would still leave callbacks fighting over one object. A private session is simpler. The Log, JSONObjectCallback, JSONObject and Const imports go away.

The caller of sendRegistrationToServer, probably onHandleIntent, needs a look to make sure it handles the thrown exception. It probably already wraps token retrieval in a try. If no one is signed in, the shared session may be null, so that path needs checking too. A test should refresh the token through MyInstanceIDListenerService and run the started RegistrationIntentService. It should then confirm that the portal holds an android device for this token and the signed-in user.